Several Robolectric test classes each carry their own private copy of a helper that finds the open list dialog by request code and taps an item. The copies have drifted in how they wait and fail. One shared helper should serve all the tests, so dialog handling stays consistent and fixes land in one place.

Today VillageTest has its own static choose(activity, requestCode, position). It idles the main looper and scans the support fragments for a ListDialogFragment with a matching getRequestCode. It then performs an item click on R.id.dialog_list_items and idles again, throwing an AssertionError if no dialog is found. ItemsTest, VillageDetailTest and ConquestMapTest have near-identical copies. Some wait with RegisteredPlayer.waitUntil, some fail through fail() instead of AssertionError, and only some check that the dialog is actually showing. TitleScreenTest's listDialog is the most careful version. It waits until a showing dialog with the right code appears, and its choose passes a real adapter view to performItemClick.

I'll move choose and listDialog into RegisteredPlayer as static helpers, since the tests already lean on it for waitUntil. Each test then imports them statically instead of keeping its own copy. ItemsTest's private choice() becomes listDialog too. That means dropping the imports each class no longer needs. The tests that already exercise menus, such as TitleScreenTest.menu and the ItemsTest menu checks, should keep passing with the shared helper. That is the thing to confirm.